The generated proxy classes spell out interface IIDs as raw GUID strings, such as "0002e164-0000-0000-c000-000000000046", and repeat them many times. They appear in the constructors, in the InterfaceDesc registration, and in the Param entries for every returned object type. A single mistyped character would silently bind a proxy to the wrong interface, and nothing ties each string to the interface it names. I want each proxy to take these IDs from one authoritative place per interface, so they cannot drift apart and the registration reads clearly. The runtime behaviour must stay exactly the same.

Right now _VBComponent_OldProxy carries the GUID text for its own interface three times. It appears once in the static InterfaceDesc.add call and once in each of the two public constructors, the (clsid, host, authInfo) one and the (Object com) one. On top of that, each member returning a COM object carries the GUID of the returned interface as a literal in its Param. That covers getCodeModule, getVBE, getCollection, getProperties and designerWindow. The same pattern repeats across the sibling proxies: _Windows_oldProxy, _VBProject_OldProxy, _CodePaneProxy and probably more. The same VBE GUID is copied into every one of them, and the Window GUID into all but _VBProject_OldProxy.

Nothing checks these strings against anything. If one copy of "0002e16b-…" gets a digit wrong, the Window-returning member simply fails to bind at runtime, and nobody reading the file can tell. My plan is to have each proxy refer to the IID declared on the matching Java interface. That means _VBComponent_Old.IID for the proxy's own ID, and VBE.IID, Window.IID, _CodeModule.IID, _VBComponents.IID and _Properties.IID for the return types. The compiler then ties every use to one declaration.

I still need to confirm that each of those interfaces exposes an IID field holding exactly the old literal. If some don't, I have to add them with the same value. The key mapping to check is that the eee0091c GUID belongs to _VBComponents and the 0002e188 GUID belongs to _Properties. For the collection and CodeModule returns, the Param's class is the coclass (DORVAVAN.VBComponents, DORVAVAN.CodeModule, DORVAVAN.Properties), but the IID has to be the default interface's. That is why I take it from the underscore-prefixed interfaces and not from the coclasses.

I considered a different fix: private static final String fields inside each proxy. That would cut the repetition within a file but keep the duplication across proxies, and it still would not link a GUID to its interface. Putting the constant on the interface is the only option that gives one source of truth.

The scope stays narrow. I leave the MemberDesc order, the Param type codes and flags, and the vtblInvoke slot numbers alone, because the comments warn that those must stay in step. Enum-type GUIDs have no Java interface to hang a constant on, for example the ones on getMode and getProtection in _VBProject_OldProxy, so they remain literals. I replace interface IIDs only.

There is one ordering concern. The static initializer now reads a field from another type. As long as IID is a compile-time constant String, it is inlined and class initialization order does not matter. I should confirm it is declared that way.

A test should pin this down in two ways. First, for each interface touched, it should assert that the IID constant equals the GUID string used before, so a later edit cannot change a value unnoticed. Second, it should construct _VBComponent_OldProxy and confirm that its registered InterfaceDesc is found under the same IID, with the returned-object Params carrying the same GUIDs and classes as today.